The Javadoc in MyCellListData is longer than it needs to be. The class comment spreads over several lines to describe a queue entry, and the comment on parseReportListData repeats what the method already makes obvious. I want the comments trimmed to a compact form that keeps the useful field meanings, so the file reads more easily.

MyCellListData holds one call-queue entry, and its class Javadoc spans several lines. It explains the patient's own number, the number currently being called (curNnumber) and that isClock of 1 means the reminder is on. That content is worth keeping, because curNnumber is an unclear name and the meaning of isClock is not obvious. The wording can fit on one line, though. The comment on parseReportListData, saying it yields one entry per element of "items" and never returns null, mostly restates what the method body shows: it builds a fresh ArrayList from the items array.

I plan to shorten the class comment to a single-line Javadoc that still names curNnumber and the isClock 1 convention, and to drop the method comment. I am not renaming the fields, since other code probably relies on the getters and JSON keys. Nothing changes in behaviour, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.